When the guide view is hidden while its entry animation is still running, the animation's end callback can still mark the guide as showing. The manager then thinks the guide is visible when it has been hidden, and later show/hide decisions go wrong. An entry animation that finishes after a hide, or after a newer round has begun, should no longer flip the guide back to showing.

Today, in startShowAnimation, the ValueAnimator's onAnimationEnd sets isShowing = true unconditionally. Hide only resets state and possibly runs a disappear animation. It does not stop a running entry animator from finishing, so an entry animation that ends after hide has been called sets isShowing back to true. The class already carries a signature field meant to tell rounds apart. I can use it by capturing signature at the start of startShowAnimation and checking it in the end callback. If the value has changed, a newer round owns the state and this callback should not touch it.

A changed signature does not cover a hide within the same round, because hide probably doesn't bump signature. So I record a hiddenSignature in hide, right after the null check on linearLayout, so it is set even on the early path where the container is already GONE. The end callback then sets isShowing only when round == signature and round != hiddenSignature. Cancelling every animator from hide would be more invasive, since the delayed per-item animators are not tracked in one place. A test should hide during the entry animation, let the animation end, and assert that isShowing stays false.